Speedwalk block data in the world config only parses when entries are separated by a comma plus a space. A list written as "1|1|1,2|1.5|1.5" is read as one bad entry. Both separator styles should work. Separately, using up the last boost item should only empty the hand, not remove matching stacks from other slots.

Right now p3WorldSettings reads speedwalk.events.on<evName>.blocks.data and splits it on ", " only. When someone writes the list without spaces, the whole string comes back as a single element. It then fails to parse and leaves a null slot, so every block in that list is lost. My fix is to turn ", " into "," first and then split on ",". The default strings and the ", " style keep giving the same entries, and the no-space style now works too. I could split on a regex such as ",\s*" instead. But the two simple string calls are enough for the two forms people actually write. Other stray whitespace is still not trimmed, and an empty entry still becomes a null slot.

In SpeedwalkPlayerListener, when the held amount equals decreaseBy, the code calls player.getInventory().remove(item). That probably removes every matching stack in the inventory, not just the one in hand. Calling setItemInHand(null) limits the change to the hand. The test should put an identical one-item stack in slot 1. After the boost, the hand should be empty and slot 1 should still hold its one item.